The free-slot sign-up test in the instructor push-job tests fakes a slow network with a helper that parks blocking tasks on Android's shared serial background executor and releases them through latches, each waiting up to five seconds. This ties the test to how the app happens to schedule its API calls, can stall the run, and makes the scenario hard to read. The test should still check that accepting a free slot before the instructor's data has arrived shows the "not fetched yet" message, without hooking the app's threading.

Right now `holdCalls` queues a task on `AsyncTask.SERIAL_EXECUTOR` that waits on a `CountDownLatch` for at most five seconds. The test holds one latch before launching the screen from the sign-up push, queues a second one after the launch, releases the first, waits with `AppRun.until` for the login user model, taps accept, checks that the toast equals `attend_validation_instructor_data_not_fetched_yet`, and only then releases the second latch. That only works if the app's calls really run in order on that one executor. If they do not, the latches hold nothing and the test passes only by luck of timing. If they do, a slow run can hit the five-second timeout and release the gate on its own.

What the test cares about is simpler. The tap has to land after the screen's token login has answered but before the answers to the requests it then sends come in. The harness probably gives me that already: `AppRun.until` stops as soon as the login model is set, and follow-up answers should not be processed until the harness drives the app further. So I drop the helper, both latches and the `countDown` calls, keep the `until` wait and the tap, and reword the comment to state that timing. That also leaves `AsyncTask`, `CountDownLatch` and `TimeUnit` unused, so their imports go.

The risk is that `until` might process more than the login answer and deliver the instructor's data before the tap. I still need to check how it steps the app so the assertion stays meaningful. The test should keep pinning the not-loaded toast on an early tap. The later part with an unknown student id, which launches the sign-up push for `lena + 100` before `AppRun.settle(600)`, stays as it is.